The view-binding classes for the inbox list row and several sibling adapters, fragments and views call a helper named `c` on `Utils`, or on an unclear class `a_2`. That name does not match the ButterKnife utility API the project builds against, so the bindings are hard to read and probably do not compile or link. Each field lookup should use the library's standard required-view-by-type call, so the bindings build and look up their views as intended.

In the inbox row binding, the constructor fills five fields on `InboxAdapter.ViewHolder`: `tvInbox`, `tvMessage`, `tvDateInbox`, `imgUserInbox` (a `CircleImageView`) and `imgNewMessageInbox`. It does this through `Utils.c(source, id, description, type)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the resource id, the "field '…'" description and the expected class. So the only fault is the method name. The fix is to call that method by its real name and keep every argument as it is. I could write a local `c` wrapper instead, but that would keep the unclear name and copy library behaviour into the app. Renaming at each call site is simpler.

The same problem appears in sibling bindings. Some of them also import `butterknife.b.a_2` and need that import replaced with `butterknife.internal.Utils`. Several have no `unbind()` override even though they implement `Unbinder`, so they need an empty one. This file already has an `@Override` after the constructor, which I still need to check. A test should inflate each row layout, build the binding, and assert that every field is non-null and of the declared type. It should also confirm that a missing id fails with the field description.